The billing callbacks compare response codes and purchase states against bare numbers such as 0 and 1. Readers cannot tell what these mean, and the same digit stands for different things in different places. The checks should read in terms of the billing library's own named values, with no change in what the app does.

In this listener, `onAcknowledgePurchaseResponse` reads the response code and, only when it equals 0, sets `adsRemoved` on the `TimerList`, destroys the banner ad and touches the adapter. The purchases path marks the `SettingsFragment` as premium only when `getPurchaseState()` equals 1. Both numbers are correct today, but nothing says so. The 1 is especially misleading: in another callback a response code of 1 means the user cancelled, while here 1 is the purchased state of a purchase.

I will compare against `BillingClient.BillingResponseCode.OK` and `Purchase.PurchaseState.PURCHASED`. In the billing library these resolve to the same 0 and 1, so every branch behaves exactly as before. I could declare local constants instead, but the library already publishes these names, and a second copy could drift. This file needs the `BillingClient` import. `Purchase` is probably already imported because it is used here, but that needs a check. The other billing callbacks get the same treatment, and most of their comments that mention "0" are updated to match, though the one in `TargetDialogCallbacks` about response 0 with a null list keeps its "0". A test should confirm that an OK acknowledgement still removes ads and any other code does not. It should also confirm that only a purchased state, and not a pending one, sets `isPremium`.